The HTTP request timeout is written as 40 * 1000 separately in every activity that builds an AsyncHttpClient, including QRActivity and NewApplicationActivity. Changing the timeout means finding and editing each copy. All requests should use one shared value, so it stays consistent and is changed in a single place.

In QRActivity two request paths build a fresh AsyncHttpClient and call setTimeout(40 * 1000) before client.get. The first carries a comment calling it a 40 s timeout for the save request. NewApplicationActivity repeats the same literal twice. Nothing ties these copies together, so they drift apart as soon as someone edits one. The project already has a com.priviria.android.global package holding CertPinning, which makes it a natural home for a shared TIME_OUT constant in a Constant class. I prefer that over a per-activity field or a helper on BaseActivity that wraps client creation. The constant is the smallest move and leaves each call site's structure untouched.

The constant should hold 40 * 1000 so behaviour stays the same. QRActivity's existing comment then only stays true while that value holds, so it may be worth rewording. Each file that uses the constant needs the import; QRActivity's import block needs a look. Other AsyncHttpClient call sites probably exist and should be searched for. A test could check that the client's configured timeout equals Constant.TIME_OUT.